Several text-layer animations and related behaviours misbehave. Typing effects can drop letters when frames are skipped, or repeat letters when the full text is written back while typing is still running. Spin, reverse spin, blink-once, simple colour cycle and timed typing keep running after animations are cancelled. The cutoff-date comparison on load reads seconds as milliseconds, and a date that fails to parse can leave the text unset. Resizing a rotated box gives the wrong height. Each of these should behave correctly so exported frames and on-screen editing match what the user set up.

Today startTyping clears textView and then, each time the animated index changes, appends text.charAt(index) to whatever textView currently holds. That has two failure modes. If a frame is skipped and the index jumps from 2 to 4, the character at 3 is never written. And the canvasUpdate path writes the full text back with textView.setText(text) while typingAnimator may still be running, so the next update appends to the complete string and duplicates letters. I want each update to show text.substring(0, index + 1), clamped with Math.min to text.length(), which depends only on the index and not on prior view state. The lastIndex guard can stay. For "Hi" the view then goes "H" then "Hi", and a skipped frame simply jumps ahead with no missing characters. In the canvasUpdate branch I also cancel typingAnimator before writing the full text, so no late update overwrites the frame.

Several start methods build their animator in a local variable: startSpin, startReverseSpin, startBlinkOnce, startColorCycleSimple and startTypingTimed. The comment in startTypingTimed already admits that cancelAnimations cannot end that animator. The class has fields rotateAnimator, rotateBackAnimator, blinkAnimator, colorAnimator and typingAnimator, which cancelAnimations probably cancels; I still need to check that it covers all five. Rather than renaming the locals and touching every later line, I assign each new animator to both the local and the field in one expression. That keeps the listener and setup code unchanged and makes the running instance reachable for cancellation. The startTypingTimed comment needs updating to say the opposite of what it says now.

In the load path, both SimpleDateFormat patterns end in "SS", which is milliseconds, not seconds. A stored value like "... 10:15:42" then has 42 read as milliseconds, so the comparison against the cutoff ignores seconds and can land on the wrong side of it. The fix is "ss" in both patterns. Separately, when either parse throws ParseException, the whole spacing and style block is skipped. As the comment in that block says, the rest of the load still runs. Since the text itself may be applied inside that block, I call setText(this.text) in the catch. That way a malformed date still leaves the stored text visible, though I should confirm setText does not re-apply anything that conflicts with the later alignment handling.

In the resize touch handler, nw2 projects the drag onto the rotated width axis using the drag magnitude sqrt(newWidth² + newHeight²) times a cosine. nh2 should project the same magnitude with a sine, but it currently uses nw2 in place of newWidth. That mixes an already-projected width back into the length, so the height change is wrong whenever the box is rotated or dragged diagonally. Using newWidth makes both projections share one drag length.

Edge cases to watch: text of length one gives ofInt(0, 0), and the substring clamp keeps that in range. Cancelling typingAnimator when it is null is guarded. Cancelling mid-typing in the canvasUpdate branch is fine because the full text is set right after. Reassigning the animator fields means a second start call replaces the reference, and I should check whether the earlier instance needs cancelling first.

Tests should pin down several things. A typing run that jumps indices still ends showing the full text with no gaps. A canvas update during typing leaves exactly the full text. cancelAnimations stops spin, reverse spin, blink-once, colour cycle and timed typing. A timestamp differing only in seconds compares correctly against the cutoff, and an unparseable date still leaves the text shown. A rotated resize yields a height change of twice the drag magnitude times the sine of the relative angle.